GifView passes a styleable index, not a theme attribute, as its default style, so the theme's gifViewStyle is never picked up when the view is built from code or XML. Loading a GIF also opens a raw resource stream and never closes it. Both should be fixed.

The one- and two-argument constructors delegate with R.styleable.CustomTheme_gifViewStyle as defStyle. That value is an index into the CustomTheme attribute array, a small integer, not an attribute resource id. When obtainStyledAttributes receives it as defStyleAttr, it resolves nothing useful, so any gifViewStyle set in the theme is silently ignored. The argument should be R.attr.gifViewStyle, the attribute id itself. No other styleable lookup in the class relies on the old value, since the GifView_* indices are read from the obtained array.

Separately, setGifResource and the attribute-reading path both call Movie.decodeStream(resources.openRawResource(...)) and drop the InputStream. I'll wrap each stream in Kotlin's use so it closes after decoding, even if decoding throws. Movie decodes eagerly, so closing afterwards should be fine, though that is worth confirming. A test should inflate a GifView under a theme that sets gifViewStyle and check that styled defaults such as paused are applied.